The almanac's error handlers implement the project's own callback interfaces, so they cannot be handed straight to RxJava subscriptions. They should work as ordinary RxJava 3 consumers, letting flows subscribe with them directly. Failures should still be reported and logged as they are today.

Today ErrorReporter implements the in-house ObjectConsumer with a consume(Object) method. That method casts its argument to Throwable and forwards it to RxFlowHelper.reportError. RxJava's subscribe overloads expect io.reactivex.rxjava3.functions.Consumer, so this singleton can't be passed as an onError handler without a wrapper. The simplest fix is to implement RxJava's Consumer and rename consume to accept, keeping the body as it is. Writing an adapter around the old interface would add a layer for no gain. ErrorLogger has the same shape and needs the same switch. The sibling handlers that import callback.Consumer also move to the RxJava Consumer, and their call sites probably need a look too.

The cast behaviour stays as it is. A non-Throwable argument still throws ClassCastException before anything is reported. A null argument passes the cast and reaches reportError as null. A test should call INSTANCE.accept with an exception and check that it is logged and that a toast is shown.